The Utils class compares against raw numbers in several places: the API level 14 checks that choose themed dialog builders and progress dialogs, and the 480 density threshold that decides whether a decoded bitmap gets scaled. A reader has to know what 14 and 480 mean, and a typo would go unnoticed. The values should be expressed through the platform's named constants so the intent is obvious and lint-friendly. Behaviour must stay exactly the same on every device and API level.

Today getAlertDialog, getAlertDialogLight and getProgressDialog each test Build.VERSION.SDK_INT >= 14 before building with a device-default theme. The bitmap decoding helper calls createScaledBitmap when densityDpi is greater than 480. These are magic numbers. 14 is the Ice Cream Sandwich API level, where THEME_DEVICE_DEFAULT_DARK/LIGHT first appear. 480 is the xxhdpi density bucket. Nothing is broken; the problem is readability and the risk of a later edit getting a number wrong.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 480 with DisplayMetrics.DENSITY_XXHIGH. That means importing android.util.DisplayMetrics. Both are compile-time constants with the same values, so the generated comparisons are identical. A local constant in Utils was an option, but the framework names already say exactly what is meant, and lint recognises them for API-level checks. I'm keeping the operators as they are: >= for the SDK checks and strict > for density. An xxhdpi device at exactly 480 therefore still gets the unscaled bitmap. Changing that would be a behaviour change, not a cleanup.

One build detail needs checking. DENSITY_XXHIGH was added in API 16, but because it is a static final int it is inlined at compile time. It only requires a compile SDK of at least 16, and the project's compileSdk probably already satisfies that. No other files need to change. A test should pin that a dialog built on API 14 or higher uses the themed constructor and that a 480dpi display does not trigger scaling while anything above it does.